The broker test that checks the limit on active auctions does not reliably test it. Every auction has no bidder, so auctions probably end while the later requests are still arriving and free their slots. The test then only counts one refusal and fifteen failures. It should hold fifteen auctions open and show that the next request is refused with the broker's limit message. The refused request should be the last one sent.

Today aNewBrokerKnowsNoDealAndKeepsFifteenAuctionsOpenATrader sends MAX_ACTIVE_AUCTION + 1 selling requests (one platinum, price 1). Each send schedules its own one-shot behaviour. The test then counts REFUSE and FAILURE replies and expects exactly one refusal and MAX_ACTIVE_AUCTION failures. No trader bids, so each auction probably ends in FAILURE soon after it opens. An early auction may then free its slot before the last request comes in, and nothing in the test makes fifteen auctions be open at the same moment. Counting performatives also never shows which request hit the limit or with what text. So the test may pass or fail by timing, not by the rule it names.

I want the auctions to stay open. A second test trader, Game.trader(0), will answer the broker's calls for bids with a bid above the asking price and then never confirm. The asking price stays at 1, half that bid, and the broker probably waits on the deal. That means TestTrader needs a way to answer CFPs from one chosen broker. It also needs to send a batch of requests in a single behaviour, so they go out together and in order. The single-action send should keep working by passing on to the batch form. The test should then pin down that the reply to the request at index MAX_ACTIVE_AUCTION is REFUSE and carries the broker's exact text, "Only 15 active auctions are allowned.", spelling included.